If the splash screen is closed before its 3000 ms delay runs out, the delayed onSplashStop callback still fires on an activity that is already gone. That can start the main flow twice or act on a dead activity. Closing the splash should stop the pending transition.

Right now delay2Main posts a Runnable to handler with a 3000 ms delay and never cancels it, as its own comment admits. If the user backs out or the activity finishes early for any other reason, onSplashStop still runs against a destroyed activity. Every other lifecycle hook, such as onNewIntent forwarding to splashComponent, already handles the live case, so teardown is the part that is missing.

The simplest fix is to override onDestroy, call super, and then clear everything queued on handler with removeCallbacksAndMessages(null). That way I do not need to keep a reference to the Runnable. Clearing everything is acceptable only if this handler posts nothing else that must outlive the activity, and I still need to check that. I also need to update the delay2Main comment. A test should finish the splash activity before 3000 ms, advance the clock past that point, and assert that onSplashStop never runs. A second test should check that it still fires after 3000 ms when the activity is left alone.